The main activity's capability and setup code is hard to read and easy to get wrong. Decoder capability bits are hand-written hex literals (0x1, 0x2, 0x400 and so on), MIME types, intent actions and the Dolby Vision profile are raw strings or numbers, the AC-3 quirk is checked by a bare number, and field names are inconsistently cased (mluna…). Related classes carry misspellings such as getAudioCapabilitesHdmi and SONY_SELCT_KEY. I want this cleaned up so every flag, type and action reads by its meaning, with no change in behaviour, before anyone touches the capability logic again.

Today MainActivity builds a Native.DecoderCaps by walking the codec list and OR-ing literal bits into caps.flags: 0x1 for AVC, 0x2 for HEVC Main10, 0x400 for HDR10, 0x800 for Dolby Vision at profile 32, 0x10 for AAC, 0x20 for AC-3 unless hasQuirk(1), and 0x40 plus 0x80 for EAC-3. It matches types against strings like "video/hevc" and "audio/eac3", registers receivers for "android.intent.action.DREAMING_STARTED" and a Sony airplay action string that it re-declares locally, and logs its summary by masking with 0x1 and 0x2. Nothing says what those numbers mean, and the same bit values recur in the broadcast receiver and display caps classes, where an old comment had to spell them out.

The cause is not a bug, only that the meaning is held in literals and comments. I mean to refer to named constants throughout. The decoder bits should come from Native as DECODER_CAP_FLAGS_SUPPORTS_* names, since Native owns DecoderCaps and the native side reads them. The display-side bits in SonyBroadcastReceiver and SonyChangeDisplayCaps get matching DISPLAY_CAP_FLAGS_* names, plus DISPLAY_TYPE_INTERNAL for display type 1. The AC-3 quirk becomes SonyDeviceProperties.QUIRK_DISABLE_AC3_DECODING. Where the platform already has a name I use it: MediaFormat.MIMETYPE_* for the MIME types, Intent.ACTION_DREAMING_STARTED and _STOPPED, CodecProfileLevel.DolbyVisionProfileDvheStn for 32, and Display.DEFAULT_DISPLAY for 0. For the airplay action I reuse SonyBroadcastReceiver.SONY_ACTION_STATE_CHANGE, which already exists, instead of keeping a second local copy.

I could keep the hex values and add comments, but comments drift, and both sides of the JNI boundary have to agree on these values. One set of named constants is the better fix. I am also not merging the decoder and display constants into a single family. The AC-3 and EAC-3 audio bits look alike in both, but the HDR bits differ (0x400 and 0x800 for decoders, 1 and 2 for displays). Folding them together would mislead.

The edge case is value preservation. Each new constant must equal the literal it replaces exactly, or the native side silently gets different caps. That includes DECODER_CAP_FLAGS_SUPPORTS_NONE as 0, the HDR10 and Dolby Vision bits, and the Dolby Vision profile matching 32. SonyChangeDisplayCaps writes audioCaps into caps.flags and ORs the HDR bits onto it, so the display constants have to keep the existing values and not overlap. The string constants have to match too: the MediaFormat MIME types and the Intent dreaming actions must be the same strings the code compares against today. The equalsIgnoreCase checks still absorb any difference in case.

Along the way I am renaming mlunaDeviceProperties and mlunaVoiceView to mLuna…, and a few unclear locals to names that say what they hold: hdmiAudioPlugFilter, and startSeconds and intervalSeconds. I am also dropping the findViewById casts that the generic return type makes unnecessary. Elsewhere, getAudioCapabilitesHdmi becomes getAudioCapabilitiesHdmi. Because it is abstract in BaseBroadcastReceiver, its caller there, its declaration and the Sony override all have to change together, or the override stops compiling. Any other subclasses in the project probably need the same rename, and I still need to check for them. SONY_SELCT_KEY is private, so its rename stays inside SonyLunaRenderer.

A test should pin down the numeric values of the Native constants and QUIRK_DISABLE_AC3_DECODING against the old literals. It should also feed a fake codec list and check that the DecoderCaps flags match what the old code produced. That includes AC-3 being skipped when the quirk is set and EAC-3 setting both the EAC-3 and JOC bits.